The plugin offers no warning system. Staff can only ban, kick, mute or check players, so there is no graduated step before a ban. We want commands to warn a player, view a player's warnings, list warned players and delete warnings, plus a general plugin command. Enough warnings should lead to a ban.

In onEnable the plugin main class sets up each command by constructing its executor with the plugin instance: BanCMD, MutelistCMD, CheckCMD, KickCMD and the others. MainListener and IpLogger follow. The warn command classes, WarnCMD, WarnsCMD, WarnlistCMD and DelWarnCMD, plus BanSystemCMD, exist as executors but are never constructed, so their commands never get wired up. I'll import them and instantiate each one next to the existing ones, before MainListener, the same way the others are done. That keeps registration consistent with the current pattern rather than inventing a separate registry. The command names probably also need entries in plugin.yml; I still need to check that.

WarnCMD escalates to bans through BanCMD. So BanCMD needs the public static helpers SetBanned(name, seconds, reason, by) and SetPermaBanned. The latter delegates to SetPermaBannedBot with the player's UUID. Because bans are stored by UUID, the kick messages in WarnCMD must read Banned_cfg using tar.getUniqueId(), not the player name. A test should check that each new command executes once the plugin is enabled. It should also check that a warn past the threshold leaves a UUID-keyed ban entry and that the kick message shows its reason.